The ContentApi interface annotates its endpoints with an unclear `@v2.f` annotation instead of Retrofit's GET annotation. The five content endpoints (app recommendations, articles, Azure config, constraint, VIP packages) should be declared as ordinary HTTP GET requests so Retrofit can build them and readers can tell what they do.

Each method in ContentApi carries `@v2.f("...")` with a relative JSON path, and returns Object with a trailing Continuation, which is how a Kotlin suspend function looks from Java. The name `v2.f` says nothing to a reader, and Retrofit probably only recognises its own `retrofit2.http.GET` when building the service, so these calls need to map plainly onto GET requests. I keep every path string exactly as it is, from "acme/config/apps.json" through "acme/mifu/vip_packages.json", and leave the method signatures and the constraint comment alone. Changing only the annotation is enough here. I use the fully qualified name rather than adding an import, so the file's imports don't need a look.

Other files that use the same `v2.f` annotation probably need the same treatment, and any references to `v2` should be checked afterwards. A test should build the service against a mock server and assert that each method issues a GET to its exact relative path and deserialises the result.